In the native ad video player, the event subscribers and the player keep their links to each other in one-letter fields named `s`. That makes code like `this.s.s.q()` hard to read and easy to misread. Give these fields names that say what they hold, with no change in behavior.

The play subscriber `al` stores its owning `aj` in a field `s`. `aj` stores its ad, which may be null, in another field also named `s`. So `onEvent` reads `this.s.s`, and it is hard to tell which `s` is the player and which is the ad. The logic is simple and stays the same. If the ad is present, its `q()` is told the video is playing, with (true, true). Then the owner's `p()` runs either way. I rename the owner reference to `videoView` and the ad field on `aj` to `nativeAd`, and keep the null check as it is.

Since `aj.s` is package-visible and assigned from outside, every reader has to move with it. That includes the sibling subscribers `ak`, `am` and `aq`, the assignment in `ad`, and the tests that set or assert `player.s`. I rename these everywhere at once rather than adding accessors, so nothing gets mixed. The existing tests should still pass unchanged apart from the names. They check that the ad reaches the player, the order of hooks such as "start" then "play", and that `isVideoPlaying` is false after an error.